Several parameters in the home-feed entry listener have misleading names. `quizLoad` takes a `response`, although it gets a quiz hash. `quizVote` takes `voteId` and `voteHash`, although they are the entry id and the quiz hash. The names should say what each value is, so the quiz code reads correctly.

In `HomeChildModelEntryListener`, `quizLoad(response)` passes its argument to `model.quizLoad`, or does nothing if it is null. `quizVote(voteId, voteHash, itemHash)` passes `voteHash ?: ""` through to `model.quizVote`. The values are the quiz hash and the id of the entry that holds the quiz. The current names suggest a server response and a vote identifier. I am renaming them to `quizHash` and `entryId`, which is the same kind of naming cleanup being done in the other listeners.

This is a rename only. The null handling stays as it is: an early return in `quizLoad`, and an empty-string fallback in `quizVote`. The order of arguments to the model stays the same. Renaming an overridden parameter can raise a Kotlin warning if it no longer matches the interface. I should check the interface declaration and change it to match, and make sure no caller uses named arguments with the old names. The existing behaviour tests should pass unchanged.